The Javadoc on this criteria class still says a null value is logged and silently left out, so a query quietly runs without that restriction. Null values are actually rejected with an exception. The comments need to describe that behaviour so callers know what to expect.

As I read the null branches of the single-value and two-bound addCriterion, they log and then rethrow. A null bound in the two-value form raises a RuntimeException. The Javadoc says otherwise in three places. It says the single-value criterion is left out without telling the caller, that a null bound drops the whole range, and that isValid stays false for a branch whose inputs were all null. I am leaving the code as it is and changing only the wording. The sibling criteria classes get the same correction, so all of them describe the same behaviour.

For isValid, the accurate statement is narrower than before. Only inputs that matched no field leave it false, and a null input throws instead. A test should pin down several things. A null passed to addCriterion should raise a RuntimeException and leave criteria unchanged. Either null bound in the two-value form should do the same. isValid should stay false after the rejected call.